The prime plan cancellation screen misbehaves in a few ways. The benefits list can react to data more than once, or after the screen's view is gone. This is especially true after returning from the back stack, which risks duplicate work or crashes on a stale binding. The benefits list also shows a bare date where it should show the full cancellation message. And after a cancellation, when the subscription detail page is refreshed, the flow keeps going when it should stop. All three need fixing so the screen behaves reliably and shows the right text.

In the two places where the fragment starts fetching prime benefits, it subscribes to the LiveData with different owners. One passes the fragment itself (`this`). The other passes `getActivity()`. Neither matches the lifetime of the view that the callback updates: the handler writes to `binding` and looks up `rv_prime_benefits` under `binding.getRoot()`. With the fragment as owner, a view that is torn down and recreated while the fragment lives on probably gains a second observer each time. With the activity as owner, the observer outlives the fragment completely and can fire against a dead binding. I'll switch both to `getViewLifecycleOwner()`. That is the owner whose lifetime matches the binding, and it drops the observer when the view is destroyed. Both calls need to change together so they stop disagreeing. This is only valid once the view exists, so I need to check that neither call path runs before view creation.

When the success status comes in, the handler builds `PrimeBenefitsAdapter` with `getDate()`. The adapter should get the full cancellation message instead, so I'll pass `getCancellationText()`. That method has to already exist, in this class or in `SubscriptionBaseFragment`. I should confirm it composes the date into the text so nothing is lost.

In the handling after cancellation, when the current fragment is a `MySubscriptionDetailFragment`, the code calls `refreshSettingsPageIfSubscriptionCancelled()` and then falls out of the if/else. Whatever follows it in the enclosing block still runs. I'll add a `break` right after the refresh so that path ends there. I still need to check the enclosing construct and what the break skips. Tests should check four things: a recreated view leaves exactly one active observer, no callback arrives after the view is destroyed, the adapter receives the cancellation text, and the detail-fragment path does nothing after the refresh.